In the doctor top list, the alert icon on a row never goes away. Once a row has shown it, it stays visible even after the alert is cleared. Recycled rows can also show an icon they should not have. The icon should appear only while the matching alert flag is set.

In getView, the row at index 0 shows tvAlertIcon when doctorAlert is true, and every other row shows it when groomDoctorAlert is true. Nothing ever sets the icon back to hidden. Because BaseAdapter reuses convertView through the holder, the visibility from an earlier bind carries over. So an icon turned on once stays on after the flag goes false, and it can also show up on a reused view for the other row type. This is the usual mistake of handling only one branch when binding a recycled view.

The fix is to set the visibility every time the row binds, in both branches: VISIBLE when the flag is true and GONE when it is false. I'm using GONE instead of INVISIBLE on the guess that the icon shouldn't take up space when hidden. The layout's default probably needs a look to confirm that. A test should bind a row with the flag set, then clear the flag and rebind the same view, and check that the icon is gone. It should do the same for the index-0 and non-zero rows swapping a reused view.